In the colony reader, the one-shot guard that keeps the "inDelivery introuvable" member dump from repeating is named `waitingDumped`, as though it belonged to the waitingStacks logging. That misleads anyone reading or changing the code. It should be named for the delivery dump it actually guards.

Right now `waitingDumped` is a static flag in GalveNiaColonyReader. Its only job is to make sure the warning plus the dump of int members of `builderResClass` happens once, when neither `getDelivery` nor `deliveryField` can be resolved. The name points at the waitingStacks logging, which has its own limiter, `waitingLogCount`, just below the flag. That nearness makes it easy to believe the flag gates waiting logs and to reuse or reset it wrongly. I'm renaming it to `deliveryDumped` and updating both the check and the assignment. Behaviour stays identical. The flag is private, so its uses are probably confined to this class, but I'll still search the file for any other reference so nothing is left on the old name.

This fits a wider cleanup of stale names. Elsewhere, comments still mention `fullRead` where the method names are now `processBuilder` and `readResources`, and an unused `networkScanTick` field is going away. There is no logic to test here. A successful compile is enough, and the dump should still log only once per session when delivery lookup fails.